The serializer-lookup callback in BinaryLambda resolves parametrized serializers for a class and its type arguments through an opaquely named static helper on com.bumptech.glide.d_2. That helper is shared with many coroutine classes, where it stands in for delay and close-finally. This makes the code hard to read and audit. The call sites should name the kotlinx.serialization behaviour they rely on, with the same results for both the plain and nullable branches.

Today both branches of the type-argument serializer case build a provider (mh.h_2 over the types list, with index 0 or 1) and pass it to d_2.C together with the KClass and its star-projected types. The result is returned directly, or is wrapped by pg.b_2.B when it is non-null for the nullable variant. The d_2 helper class is also used elsewhere. Its o method is called like a coroutine delay and its l method like a closeFinally on a cursor, so a glide-named class has become a catch-all. I want each caller to point at the real library entry point, which here is SerializersKt.parametrizedSerializerOrNull with the same three arguments.

The signature fits directly. It takes a KClass, a list of types and a provider, and returns a nullable KSerializer, so the null check before wrapping stays valid. I'm not changing ug.j_2.c or the mh.h_2 provider, because their meaning is less clear and is outside this cleanup. The matching delay and closeFinally swaps in the coroutine files go alongside this, and d_2 imports should be dropped wherever they become unused. A test should check that a generic class resolves to a serializer, that the nullable path gives a wrapped serializer, and that an unknown class still gives null.